The API request step in TaskRunner2 is written against HTTP and serialization types with unclear names instead of the OkHttp request, response and client types and the kotlinx SerializationException that EmanatorApiClient works with. It no longer lines up with the client and is hard to follow. I want this step to take a real OkHttp request and return a real response, and to keep its error contract. A transport failure must become a "network" ApiException with code 0. A body that cannot be decoded must become a "bad_response" ApiException that carries the HTTP status.

Branch 2 of TaskRunner2's resume logic runs a request for EmanatorApiClient. It reads the client's networkError and badResponseError message sources, which are typed as hh. It takes the httpClient field, typed wg2, and the request, cast to rz2. It runs the call through tw2(...).d() and reads the status from the field o of an l03 response. Decode failures are caught as ia3. The factory's case 2 casts the second argument to rz2 as well. None of these names says what the thing is. The step only makes sense if it speaks the same types as the client, and those types are OkHttpClient, Request, Response and kotlinx's SerializationException.

I'll retype the branch and the factory cast rather than keep opaque casts around the new client. Named types let the compiler check the handoff between the client and this frame. The control flow stays as it is. An IOException while executing means no response exists, so it maps to ApiException(0, "network", ...). The status is read through response.code() before decoding, so a decode failure can report it. The decode then runs through client.decode. An IOException there is still "network" with code 0. A SerializationException or an IllegalArgumentException becomes "bad_response" with the status that was read. The dead `if (false) throw (IOException) null` stays so that the IOException handler keeps compiling.

This depends on other parts of the project. EmanatorApiClient needs a getHttpClient() accessor, and its networkError and badResponseError must be a ValueProvider whose get() yields the message. An HttpCall type has to wrap the client and the request and offer execute(). Every caller that builds this task through case 2 now has to pass a Request; I still need to check those call sites. I also need to check whether SerializationException is a subclass of IllegalArgumentException. If it is, its catch has to come before the broader one, and in this branch it does.

Tests should pin down four things. A transport that throws on execute yields code 0 and "network". A response whose body fails to deserialize yields "bad_response" with that exact status, including a non-200 status. An IOException during body reading is reported as "network", not "bad_response". And a well-formed body decodes to the serializer's value.